The image viewer dialog's Facebook and Messenger sharing code calls the Facebook SDK through short, unclear names such as a_2, j_2, v2.i_2 and b_2, with one-letter methods. Nobody can tell what the Messenger check does or what the share payload contains. The code is hard to maintain and does not line up with the SDK's documented API. The sharing flow should behave as it does today: the Messenger button is hidden when Messenger is missing, and the photo is shared with the store link. It should read and build against the SDK's published, documented classes, in this dialog and in the activities that show the share dialog.

Right now ViewImageDialog hides messengerBtn whenever a_2.a(App.getInstance()) returns false. Its own comment only restates that condition and never says that this means "Messenger is installed". For the Facebook share it builds a v2.i_2 through its a_2 builder, calling m with imageUri and l with the Play Store URL, then wraps that in a j_2 through n and p. It posts the result in a ModelWrapper on EventBus and bumps shareCount. The Messenger path calls b_2.a(imageUri, "image/png"), then f with the store URL, then a(), and goes on to fire an ACTION_SEND intent. Every one of these calls works only because someone remembers what the short names mean.

The names map onto public SDK types. The installed check is MessengerUtils.hasMessengerInstalled. The inner object is a SharePhoto built with setImageUrl and setCaption. The outer object is a SharePhotoContent with that photo added through addPhoto. The Messenger builder is ShareToMessengerParams.newBuilder with setMetaData. I could add a local helper that hides the unclear calls behind readable names. That would still leave the code tied to names that are not part of the published SDK, so switching to the real classes directly is the cleaner fix. The argument order and the values passed stay the same, so behaviour should not move.

The change reaches beyond this dialog. ModelWrapper currently holds a models.Model, so it needs to carry ShareContent instead for a SharePhotoContent to travel through the event. The subscribers in GameActivity and MultiStoryStartActivity call w2.a_2.k(v2.j_2.class) and new w2.a_2(this).g(...). Those become ShareDialog.canShow(SharePhotoContent.class) and new ShareDialog(this).show(...), and their fallbacks stay as they are. The v2.j_2 import and the com.facebook.messenger.a_2 import go away. Other files that still reference the old names probably need the same treatment, and that needs a look.

A test should pin down three things. The posted ModelWrapper holds a SharePhotoContent with exactly one photo, whose image URI is imageUri and whose caption is the store link built from the package name. ModelWrapper.getModel returns the same instance it was given. messengerBtn is GONE when hasMessengerInstalled is false.